CurrentTemperatureMapper2 reads yesterday's high and low from the weather object by touching its fields directly, unlike every other temperature value it maps. Those fields are no longer reachable that way, so the mapper fails to compile. It should read yesterday's max and min through the object's accessors, so the build works again and yesterday's temperatures still reach the current-temperature result.

Right now the mapper builds a set of ValueUnit values. Feels-like, max and min come from getFeelsLike(), getMaxTemp() and getMinTemp(). Yesterday's max and min are the odd ones out: they come from direct field reads, wkrWeather.yesterdayMaxTemp and wkrWeather.yesterdayMinTemp. The weather model probably no longer exposes those fields under those names, so the code breaks. The accessors getYesterdayMaxt() and getYesterdayMint() are the current way to reach the same data. Routing through them also lines these two values up with the three above them. Their names are terse and a little unclear, so I'll check that Maxt is the max, Mint is the min, and both return what parseOffset accepts.

Each value still goes through WeatherUtils2.parseOffset with temperatureUnit, so unit handling and argument order do not change. Another rename touches other code as well. BriefContainerMapper, for example, needs codeMap changed to weatherCodes on WeatherCodeMapper. I'll search for any other direct use of the old yesterday fields. A test should check that yesterday's max and min land in the right argument positions and carry the right unit.